The product card's tap handler in the shop's product list still opens the product detail page ("/shop/product/detail") through the app's old in-house route builder. The rest of the app is moving to TheRouter. This screen should navigate through TheRouter too, so routing stays on one consistent mechanism and the old builder can go away.

Today, when the first argument is a Product, ActionClickListener builds a RouteBuilder for "/shop/product/detail" and puts the product code under "product_id" in its extras. It then calls the static RouteBuilder.navigate with the holder's itemView context and a flag of 2. The same pattern appears in the health, education, face-history and search handlers, and those are being moved to TheRouter's Navigator at the same time. This file has to follow or it keeps a dependency on the old builder.

The swap is direct. I construct a Navigator with the same path, put the same "product_id" extra, and call navigation with the item view's context. The old flag of 2 has no counterpart in the new call. Its meaning is unclear, and I should check that dropping it doesn't change how the activity launches. The ConfirmDialog/PermissionChainTask branch is not affected. A test should confirm that tapping a product opens the detail route with the right product_id.